Every camera channel reports, through txCodec(), the video codec of whichever channel was created or built most recently, not its own. With two channels, say an H264 local preview and one using another codec, both report the same codec, and creating a preview-only channel quietly resets every channel to H264. Each channel should report the codec it was created with. While in this class, two small leaks should go: a camera with no supported sizes is skipped during size enumeration but never released, and closing a channel leaves its privacy-image listener attached, so late callbacks can still arrive.

Right now mTxVideoCodec is a static field. cameraChannelAndroidConstructor writes CameraChannelAndroid.mTxVideoCodec, and the full build() path writes it again before creating the CameraPreview. Every instance reads that one shared value, so the last writer wins. The preview-only path makes this worse: it calls the three-argument constructor with a null Camera, the codec defaults to H264, and that overwrites the static for all live channels. The field's own comment admits this.

The fix is to make the field an instance field and set it through this in the constructor helper. I could instead keep the static and try to order the writes carefully, or re-set it before each txCodec() call, but the value belongs to each channel, so per-instance state is the honest model. Once the constructor owns the assignment, the extra write in build() has no purpose. It would also stop compiling against an instance field from that context, so I drop it. The build path presumably passes videoCodec into the constructor anyway, and I should confirm that so the built channel still gets the requested codec rather than the default. The comments on the field and on the preview-only path need rewording so they no longer describe a shared, reset value.

In the size-enumeration loop, when getSupportedPreviewSizes gives zero items, the loop simply continues, and the camera opened for that iteration is probably never released. The other cameras are probably released further down the loop body. I'll release it before the continue so an empty camera doesn't stay held and block later opens. In close, only the configure listener is cleared. The privacy-image listener on baseChan is left set, which allows exactly the latent callbacks the existing comment warns about, so I clear it alongside.

A test should create two channels with different codecs and check that each txCodec() returns its own value. It should then create a preview-only channel and check that the earlier channels keep their codecs instead of switching to H264. It's also worth checking that after close() neither listener on the base channel fires, and that enumeration with a camera reporting no sizes leaves that camera free to open again.